The delete-account result screen's top bar still builds on the old UI layer: the legacy settings top bar layout, the old theme, the divider arrangement from the old layout package, and the old text and modifier helpers. The settings feature is moving onto the shared settings components and the HtgTheme design system, and the neighbouring screens are moving with it. This screen should do the same. It should still show the title, the description and the close button, so that the delete-account flow looks and behaves consistently with the other settings screens.

Today TopBar takes a ResultTexts state and a close callback. It renders the title and description through ClickableStringDefaults from app.ui3, using a `font` parameter. It pads them with ExtendedModifier.paddingHV, driven by AppTheme.spacing.horizontalPadding and verticalPadding. It wires PrimaryButton through a `click` parameter. Apart from PrimaryButton, which comes from app.settings.buttons, all of this comes from the old ui3, theme2 and layout packages. The sibling settings screens now import SettingsTopBar and dividerArrangement from app.settings.components, HtgTheme from theme, and Text from components. This file has to follow suit or it will stop compiling once the old pieces go away.

To keep the body mostly intact, I alias the new imports to the names already used here. SettingsTopBar becomes SettingsTopBarLayout, HtgTheme becomes AppTheme, and components.Text becomes ClickableStringDefaults. getString stays from app.theme2. The call sites still need real edits. `font` becomes `style`. The title moves from typography.subtitle to typography.title. The padding becomes the stock Modifier.padding with named horizontal and vertical values, both AppTheme.spacing.medium. On the description it is horizontal only. PrimaryButton's callback is now `onClick`. These match how the new DeleteAccountScreen uses the same components.

The aliases are a bit misleading, ClickableStringDefaults most of all, since it is now just Text. Renaming the uses could follow later. I still need to check that the SettingsTopBar call, whose arguments are not part of these edits, matches the new signature. The survey screen's call moved to parameters such as verticalArrangement and listState. A screenshot or UI test should confirm that the title, the description and the close button render, and that tapping the button calls onCloseClicked.